The leader home screen leaks Firestore listeners. Every time the user's groups change, a fresh geofence listener is attached for each group while the old ones stay active, so fences are registered and monitored repeatedly. None of these listeners stop when the screen is destroyed either. Two server-response handlers can also crash. When ending a journey, a reply that is not JSON crashes the screen. When uploading, an error reply with no body crashes it too. Listeners should last only as long as they are needed, and these replies should fail without crashing.

The groups setup attaches a snapshot listener to Users/<userId>/Groups. On every snapshot it clears `groups` and then, for each group, calls `addSnapshotListener` on `geofenceReference.whereEqualTo("groupId", ...)`. That listener rebuilds the group's fences and calls `monitorGeofence()`. Neither call keeps the returned registration. So each groups snapshot stacks another full set of geofence listeners on top of the old ones. A group that is present across several snapshots ends up with several live listeners, and each one re-registers the same fences whenever that group's geofences change. None of them is removed in `onDestroy`. They can outlive the activity, keep it reachable, and keep calling into the geofencing client after the screen is gone.

My fix is to keep the registrations. The groups listener goes into a `groupsListener` field. The per-group listeners go into a `geofenceListeners` list. At the start of each groups snapshot, after the error check and right where `groups` is cleared, I remove every registration in the list and clear it. Then I add the new ones as I loop over the documents. The listeners then always match the current snapshot, including groups that have been deleted. I considered a map keyed by group id so I could reuse listeners for groups that did not change. But the existing code already rebuilds `groups` from scratch on each snapshot, and the comments say re-adding a fence with a request id the client already holds replaces the old one. Tearing down and re-attaching therefore matches the current design, and it needs no diffing. On an error the early return leaves both the list and the listeners untouched, which matches the comment that the previous groups list is kept unchanged.

In `onDestroy`, next to `mGoogleApiClient.disconnect()`, I remove `groupsListener` and every geofence registration. I do the groups listener first so no late snapshot can add new registrations. I should check that the groups setup always runs before `onDestroy` can be reached, because the block above it ends in a branch and the call to `groupsListener.remove()` assumes the field was assigned.

The journey-end handler builds a `JSONObject` inside a try that only prints the stack trace on failure. It then calls `jsonObject.optString("fields")` without checking. If the reply does not parse, `jsonObject` is still null and the callback throws. I add a null check to the existing condition. The rule stays the same: only `fields == "1"` stops `LocationUpdaterLeaderService` and discards the route locally. Any other reply, including one that is not JSON, leaves the journey active. I update the comment to say so.

In the upload callback, `response.body()` can be null when the server returns an error status, and `response.body().string()` then throws a NullPointerException. That call already throws `IOException`, so the surrounding try probably catches it. I'll confirm the catch covers `IOException` and reports the upload as failed. If it does, throwing an `IOException` carrying `response.code()` when the body is null sends this case down the same failure path as a network error, and I don't need a separate branch for it. `pd3` is dismissed before the try, so the dialog still closes.

A test should pin down three things. First, after several groups snapshots the number of active geofence listeners equals the current number of groups. Second, after `onDestroy` no listener is still registered. Third, a non-JSON reply to the journey-end request leaves the service running, and a bodiless error reply to the upload is reported as a failure rather than crashing. The imports need `ListenerRegistration`. I'll also check that `List` and `ArrayList` are already imported for the new field.